The game's UI tests press buttons by calling their click listeners directly, so a test can pass on a button that a player could not actually press, for example because it is hidden, disabled or handled through touch. Tests should press buttons the way a finger does.

Right now the daily spin, jackpot, spin to win and bubble-fish tests call performClick() on the claim, OK, cancel, store and spin buttons. That runs the OnClickListener straight away. It skips the touch path, so a button that answers only to touch events, or one that is disabled or not visible, is still "pressed". The tests then check something the player never gets. I am adding one shared helper in GameHarness that presses a view through a real touch path, and probably checks that it can be pressed at all. A per-test workaround would copy that logic into every file.

Every performClick() in these tests has to switch over, including the openFromMenu and dismissDialogs helpers, the DialogManager buttons and the reflected letsGoButton. Other test files probably need the same sweep. The existing asserts stay as they are, so if the helper acts like a real tap, the same rewards, bucks and dialog flows should still hold.